The status bar base activity drives ImmersionBar through calls with unclear one- and two-letter names such as l0, H, g0, P and n0. Nobody reading the screen setup can tell what it does, and it is hard to maintain or check against the library's documentation. It should use ImmersionBar's readable public API, and status bar colour, dark text, keyboard handling and title-bar padding should behave exactly as they do now.

Right now `initStatusBar` calls `l0(getStatusBarColor())` and then `H()` when the override colour is non-zero. Otherwise it calls only `H()`. After `initToolbar` it calls `ImmersionBar.g0(this, getTopView())`, but only when both `isStatusBarEnabled` and `isReSetTitle` are true. `createStatusBarConfig` chains `P(false)`, `l0(2131101013)` and `n0(isStatusBarDarkFont())`, and `setStateBarColor` does `l0(resId).H()`. The names hide the intent. From how each one is used, they line up one-to-one with `statusBarColor`, `init`, `setTitleBar`, `keyboardEnable` and `statusBarDarkFont`. So I am renaming call for call and not reworking the logic. The zero-colour branch, the ordering after `initToolbar`, and the hard-coded colour resource id all stay the same. That keeps the risk to the names alone.

The same unclear calls appear in other places, and they need the same treatment so everything compiles against one API. These include the fragment base class (`H`, `h0`, the `P`/`l0`/`n0` chain), `ReadActivity` and `BookDetailViewModel` (`u`, `v`, `E`, `g0`), and the splash screen (`t0(...).o(true).H()`). Nearby code also uses unclear `EventBus.c().l(...)` calls and `onDisposable` helpers in odd packages, and these probably get the same cleanup. A quick manual check should confirm that the status bar colour and dark text still apply on activity start and after `setStateBarColor`. It should also confirm that the top view still gets its status-bar padding only when `isReSetTitle` is true.